The order requests sent from the buy-likes screen arrive at the server with most of their fields missing. Every parameter key is looked up from the same empty identifier, so each entry overwrites the previous one. Both the coin-order and the pay-order requests then carry a single value instead of the user, product, package, purchase and item details. The screen also no longer compiles against the current shared formatter and adapter signatures. Each request parameter needs its own key, and the screen needs to build again, so that orders can be placed.

Both request builders in this activity fill a HashMap by calling StringDecoder.decode with an empty string for every key. On the coin path KeyBuilder.putAndNextKey also gets empty arguments. If decode is deterministic, every call gives the same key, so each assignment replaces the last one. The coin-order map probably ends up holding only productId, and the pay-order map only info.cover. The server cannot match that to a user or an item. The count text on the screen and the tracking call near the pay path are not affected. The bug is in the two maps that go to mSocialApi.post.

The fix is to give each field its own identifier. On the pay path that means "a1" for userId, "a2" for purchase, "b3" for the package name, "a3" for purchaseToken, "a4" for sku, "b1" for info.id and "b2" for info.cover. On the coin path, putAndNextKey gets "a1" and "b1" for the userId and item.id pair, cover uses "b2" and productId uses "a2". I am not inventing these. SubsFansActivity's subscription-verify call uses the same identifiers for the same fields: user, product, package, token and order id. TaskDetailActivity uses "a1" for userId in the same way. Reusing those identifiers keeps the naming consistent, so the server sees the same key names from every screen. Putting raw literal keys straight into the map would break that consistency, so I keep the decode calls and only supply their arguments.

The conditional puts stay conditional. purchaseToken and sku are still added only when TextUtils.isEmpty is false, so a missing token adds no empty field. The three earlier keys and the two later ones are always set. Because each key is now distinct, the order of the puts no longer matters.

Two compile issues come from shared code changing. First, NumberFormatter.formatPlain and formatCompact now appear to take a Long, while the product's count is probably an Int. The three formatPlain calls here, for the add-like label and both branches of the price tip, need count.toLong(). PriceCoinAdapter, SubsFansAdapter and SubsFansActivity get the same treatment. The "${mProduct!!.count}" string template does not go through the formatter, so it stays as it is. Second, the adapter's selectedItem is now nullable. In both the coin and the pay path I assert it with !!. Both handlers already depend on a selected item, and I would rather fail fast than post a request with a null id. Whether a tap can reach these handlers with nothing selected still needs a look. If it can, an early return before showLoading would be kinder.

Other files need the same key work. BuyFansFragment's preference flag and TaskDetailActivity's remote-config flag also read an empty identifier, and ProgressFragment moves from NumberFormatter.format to formatPlain. SubsFansAdapter's onCreateViewHolder parameter becomes non-null to match its base class. I will check that the remaining callers of these APIs compile.

A test should capture the map passed to mSocialApi.post on each path. On the coin path it should check that userId, item.id, cover and productId all appear as separate entries. On the pay path it should check for all seven entries when token and sku are present, and that the token or sku entry is left out when it is empty. A small formatter check should confirm that the count label matches what formatPlain gave for the Int value before.